The photo helper class starts the camera, the gallery/Matisse picker and the crop screen with bare request codes: 1000, 1001 and 1002. Its result handler then switches on those same literals. Any activity that forwards results to the helper, or checks codes itself, has to repeat the magic numbers. A typo or a clash with another request code would go unnoticed. The codes should come from one named shared definition that the helper and its callers can refer to, and today's behaviour should stay the same. Similar cleanups of magic numbers are happening elsewhere in the app.

Right now the helper sends out three kinds of request and matches them when results come back. openCamera uses 1001. Both Matisse-based pickers call forResult(1000), and the plain gallery intent also uses 1000. cropImage uses 1002. In the result handler, 1000 reads the Matisse URIs and paths, 1001 chains into cropImage with getProviderUri() at 300 by 300, and 1002 adds the provider URI and file path to the result lists. The numbers are only meaningful because the starting side and the handling side happen to agree. Any activity that overrides onActivityResult and hands off to this class also has to know them.

I want named codes that sit with the app's other shared constants. The app already has a Constants class in com.dj.health.constants, next to Event, so I'll add REQUEST_CODE_CHOOSE, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CROP there and use them on both sides. I could put private static finals inside this helper instead, but callers couldn't see them then, and the point is to share them. These need to be compile-time constants (static final int) so they still work as case labels in the switch. To be sure nothing changes, they should keep the values 1000, 1001 and 1002. Other request codes that activities or fragments in the app already use probably need a look so that none of them collide. Also, the comment in the capture branch says the crop result comes back "under 1002"; it should name the constant so it stays correct.

This is a pure rename, so every branch keeps its current logic. The capture branch still depends on mContext and filePath having been set by openCamera. Both Matisse pickers and the legacy gallery intent still share one code, which is intentional because the same branch handles them. Any activity that checks 1000, 1001 or 1002 directly should probably switch to the constants as well; I still need to look for those. The same sweep is replacing the literal 466 in several presenters with MyTransformerUtil.CODE_NO_BALANCE, and a literal 10 with SELECT_COUNT in FastReservationPresenter, so this file follows that pattern.

A test should check that each launcher uses the same constant that its result branch matches. In practice: a REQUEST_CODE_CHOOSE result should produce Matisse output, a REQUEST_IMAGE_CAPTURE result should start a crop with REQUEST_IMAGE_CROP, and a REQUEST_IMAGE_CROP result should deliver the provider URI and path. It should also check that the three constants are distinct.